The start runner launches the launcher activity as if the app's process already existed. Storage is not mounted and the manifest's content providers, including the one that attaches the process lifecycle, are never created. The printed start therefore differs from a real cold start. The run should begin the way a real process does.

Today StartRunner.start prints the first-launch header, calls launch(true), and then launches a second time with settings kept. Nothing before that sets up the process. External storage stays in Robolectric's default state, and the providers declared in the manifest never get created. androidx.startup's provider is what wires ProcessLifecycleOwner, so anything in the app that waits for foreground or background events, or that writes to storage, behaves unlike a real start. Other tests need the same setup, so I am putting it in one shared helper, AppRun.startProcess. That helper also resets the startup and process-lifecycle singletons, because the JVM outlives a "process". Calling it from this runner keeps the runner consistent with the Robolectric tests and avoids duplicating reflection code in Java.

I call it once, before the first launch only. The second launch models the same process relaunching with settings kept, not a fresh process. I also update the class doc to say the run starts the process with storage mounted and providers created. Provider creation may have side effects in the app that I still need to check. The printed output of the first launch should now reflect a started process.